The recording filters are hard to work with because their names are inconsistent. One filter draws through `draw`, another through `drawFrame`. The toggle hook in the choose filter is called `startCountDown`, even though it also handles turning the filter off. The layout config's fields (`itemList`, `centerX`, `widthValue`, `rotateValue`, `coverValue`) read differently from the short keys a pack config is written with. I want every filter to share one plain set of callback and config names, so overlays can be driven, and tested, through the common base handler the same way.

Today `ChooseFilter` overrides `startCountDown(start, onStartRecord)` and `drawFrame(canvas)`, while `RankingFilter` overrides `draw(canvas)`. Both extend `BaseFilterHandler`, so the base class and whatever calls it must be carrying several names for the same two jobs. The renderer side wants one drawing entry point with a size callback, `onDraw` and `onSizeChanged`. The cleanest fix is to have the base handler expose that same pair and rename both filters' overrides to `onDraw`.

The toggle hook turns off as well as on: when `start` is false it skips the countdown. So `startCountDown` misdescribes it, and `onToggle` fits better. The behaviour stays the same. The countdown resets, `numberAnimateZoom` runs, and recording starts when it finishes.

In `drawSelectedItems` and `drawCoverBitmap` I switch the position reads to the renamed config model: `items`, `x`, `y`, `width`, `rotate`, and `cover`. The maths does not change. Centre and width are still fractions of `viewWidth`/`viewHeight`. Height still follows the bitmap's aspect ratio. Rotation still pivots on the item's own centre. The early returns stay too, so a missing cover skips the draw and a missing `items` list ends the loop. The config class itself and its JSON mapping still need a look. If the property names were tied to different serialized keys, renaming them changes which JSON parses, so packs should be checked against the short keys.

Other places have to move together. The base class declarations must change, along with every caller of the old names, probably the view or renderer hook that forwards frames. The permission strategies get the same treatment, with `checkPermissions`/`startRequest` becoming `hasPermission`/`requestPermission`, and `Directly` moves to the readable kpermissions API.

A Robolectric test should drive the filters only through the base handler's public surface. That means calling `onSizeChanged` and `onSelectionChanged`, then sending taps through `onTouch`, then checking pixels from `onDraw`. The choose-filter case should feed a config using the `items`/`x`/`y`/`width`/`rotate` keys. It should assert that a tap picks the tapped item of the current group and then moves on to the next group.